The `Navigator` singleton exposes plain lookups through Java-style getter methods: `getSupportActionBar()`, `getResource()` and `getAppToolBarService()`. Every fragment and activity that sets a toolbar title or toggles the back arrow has to write `Navigator.navigate().getAppToolBarService()...`. This reads as Java ported into Kotlin and sits awkwardly next to code that uses property syntax. The goal is for these three lookups to be used as ordinary Kotlin properties, with no change in behaviour, so call sites read idiomatically and consistently across the app.

In `Navigator`, `getResource()` dereferences `actRef.get()` with `!!` and returns its `resources`. `getSupportActionBar()` looks up the activity through `getActivity()` and returns a nullable `ActionBar`. `getAppToolBarService()` simply returns `AppToolBarService.getInstance()`. None of them takes an argument. Each is a cheap lookup with no side effect beyond the `!!` throw when the activity has been collected. That makes them natural candidates for read-only properties with custom getters. I'll turn them into `val resource`, `val supportActionBar` and `val appToolBarService`, each with a `get()` body holding the current logic, so the result is recomputed on every access just as before.

I'm deliberately not turning these into stored or lazily initialized properties. The activity behind `actRef` can change or be collected, and the toolbar service instance is fetched fresh each time today. Caching would quietly alter which activity or action bar a call sees. The `!!` in `resource` keeps its throwing behaviour. `enableToolbar` still throws its "Support action bar is not set" error inside the posted runnable, and `enableActionBar` still skips silently when the bar is null. `getActivity()` stays a function here.

Every internal use in `enableActionBar`, `enableToolbar`, the section-transaction runnable and the back-handling path has to switch to property access. So does every caller in the fragments and `EmptyBasicActivity` that calls `getAppToolBarService()`. Kotlin callers will break at compile time if I miss one, which helps. Any Java callers would keep working through the generated getters, but that still needs a look. A test doesn't need new assertions: the build compiling, plus existing toolbar title and back-arrow behaviour staying unchanged on resume, pins it down.